A Communicator built with only a multicast address does not reliably reach the discovery server, because its sending port is never set to the server's port. Senders built this way should target the server port by default. Closing a communicator should also always release its sockets, even when leaving a multicast group fails, so that sockets and ports are not left held.

The single-address constructor stores only m_sendindMulticastAddress and leaves m_sendingPortNumber at whatever default the field has, probably zero. The send path opens a MulticastSocket on that number, and the destination port probably comes from it too, so the message goes nowhere useful. The fix is to set m_sendingPortNumber to Constants.SERVER_PORT in that constructor. Its doc should then say it sends to the server port. In the lazy setup I also resolve the group with InetAddress.getByName before creating the socket. Otherwise a failed lookup leaves m_sendingSocket non-null but never joined, and later sends would skip the setup block.

In close(), leaveGroup can throw an IOException, and then close() on that socket and on the other one is skipped. I keep leaveGroup in the try and move both close() calls into a finally block, guarded by null checks. The fields are still nulled afterwards. A test should start a receiver on SERVER_PORT and send with the single-address constructor. It should assert that the payload arrives, and close both sides in a finally.